The hybrid pages' product selector does nothing useful. When a page asks the native side to pick a product, with a flag for single or multiple choice, no picker ever opens, and the page gets back an empty list whatever happens. Plugin pages that need the user to choose products from the locally held product data cannot work. The call should open the app's own product tree, as a single-choice or multi-choice picker according to that flag, and answer the page with the chosen products, each as its product id and product name.

Today `exec` in `ProductSelectorAction` reads `singleChoice` from the first argument when one is given, and then returns without starting any activity. `onActivityResult` builds a `JSONArray` and has a single-choice branch and a multi-choice branch, but both are empty comments. So any result the plugin handles is answered with an empty array. The sibling customer, opportunity and member selectors are being filled in the same way, so this is one gap among several rather than a design choice.

For the picker I want the existing product tree screens, `ProductTreeItemSingleSelectActivity` and `ProductTreeItemMultiSelectActivity`, chosen by `singleChoice`. The single and multi tree bases read the field title under different keys (`TreeItemSingleSelectActivity.FIELDNAME` and `TreeItemMultiSelectActivity.Tag_FieldName`). I put "产品" under both, so one intent serves either screen. As in the other selectors, the request code is `getTag()`, and I register the plugin with `setActivityResultCallback` so the result comes back to this action.

The two screens return their results in different ways. The single picker returns one `TreeItemModel` under `SELECTED`. The multi picker returns a `SerializableParams` under `Tag_Selected` that wraps a map of node id to `TreeItemModel`, so I cast and iterate over its values. That cast is unchecked. Both paths go through one small `product` helper that emits `productid` from `getNodeId()` and `productname` from `getNodeName()`, which keeps the JSON shape the same for both. Any failure while reading the extras stays inside the existing try/catch, so the page still gets `success` with whatever was collected. A cancelled pick or a null `data` probably depends on the condition already around that block, and I still need to check it. Map order decides the order of a multi result, so the page should not rely on the order.

A test should drive the plugin from a page, open the picker, return a chosen tree node from the single-choice screen, and assert that the page receives an array holding that node's id and name. A multi-choice case should check that every selected node appears.